Dragging the volume slider in the player sends a volume that trails one drag event behind where the thumb actually sits. During a drag the player's volume does not match 100 minus the slider value until the mouse is released. That is easy to miss because the existing player test only presses and releases. I want the volume to follow the thumb on every drag step, with a test that checks it mid-drag. The Stream Monitor and About Movie dialogs also have no coverage at all. Tests should confirm they open and show the loaded stream's statistics and details.

In UISlider's drag handling, the volume is computed as getMaxValue() minus getValue() before setValue(yy) runs, and that stale number goes to m_plyr.setVol. Each drag event therefore reports the thumb position from the previous event. The fix is to call setValue first and then derive the volume from the updated value. I am not clamping or recomputing from yy separately, because setValue may adjust the value, and reading getValue() afterwards keeps the sent volume equal to what the thumb shows. The existing PlayerTest volume check never catches the lag. It presses at y=40 and releases there, then asserts only that the value is above 0 and that the volume matches after release. The release path presumably sets the final volume correctly and hides the drag bug.

I will reshape that test so it presses at y=10, drags to y=40, and asserts before releasing. After the drag the slider value should be above 50, and m_p.getVol() should already equal 100 minus v.getValue(). With the old ordering the volume would still reflect the press position, so this comparison pins the fix. The check after release stays as it is.

For the Stream Monitor, I load a movie with opts(true, false), choose "Stream Monitor...", and take m_p.m_vis.m_stats. The stats it displays come from the control thread asynchronously, so I poll with waitFor until the StmStats object is present, m_curTime is positive and m_maxTime is 10000. Only then do I assert m_fps of 30000, a consumer state of STM_PLAYING and a protocol of "file". The display keeps stats and m_proto as private fields on UIDlgDisplay. I read them through reflection rather than widening the production API with accessors only tests would use. An IllegalAccessException inside the wait is turned into an AssertionError so it fails loudly instead of looping.

The About Movie test loads without the first option, opens "About Movie...", and checks that m_p.m_vis.m_infos is visible. It also checks that its infos is the same object as m_p.getInfo(), not a copy. The values should match the fixture: name ten.mpg, 352 by 240, fps 30000 and 10000 msecs. The Stream Monitor test needs java.lang.reflect.Field imported, and the fixture sizes and durations these tests assume probably need a look to confirm they match how the ten.mpg helper builds the stream.